The video player has no test for its social actions. The tests already cover opening a video from its feed card and paging to the next one. Nothing checks that following the author from inside the player, or liking a comment that rolls over the video, actually reaches the server. A change could break either action without anything failing. I want a test that signs in a viewer, opens a seeded video post that has a comment, follows the author and likes the comment. It should then confirm through the server that the follow is recorded and that the comment's like count went up.

Separately, the shared test helpers for signing in, reading a view's texts and calling the server should be used from one common place rather than from each suite's own helpers.

At present the player test opens a post from its card's R.id.og view and waits for ShowVideoActivity. It then checks the texts shown in the ViewPager R.id.gx, first for the post's title and, after paging to item 1, for the older post. It reads those texts through Feeds.texts. The other suites are moving sign-in, texts and server reads onto Harness: PostActionsTest, ProfileTest and LivingRoomTest are switching from Feeds or Accounts to Harness. So I point this suite's existing calls at Harness.texts as well, and the new test uses Harness.signIn and Harness.get.

For the new test, I sign in a viewer with Harness.signIn and keep the account id. I seed a post by account 1002 with Feeds.newPost(1002, 5, title, 4) and a comment on it from account 1001. Then I open the player the same way the existing test does. The current page is a ShowVideoFragment, which I get from VideoPagerAdapter.getCurrentFragment(). I click its R.id.pc view, which should be the follow control for the author.

Driving a tap on a comment that scrolls over the video is awkward in Robolectric, so I call the fragment's upvoteComment directly. I pass it a FenravoComment carrying only the seeded commentId. The code comment notes that this stands for the tap. That assumes upvoteComment only needs the id to send the request, which I still need to check. I run the looper for 1500 ms so both requests can finish.

The assertions go to the server, not the UI, because the point is that the actions really arrive there. The isfollow endpoint, asked about the viewer and 1002, must report status 1. The comment list for the post, read as the viewer, must show likeCount 1 on its first entry. That entry is only reliably the seeded comment because the post has no other comments. The title comes from Feeds.unique, so it does not collide with posts from other tests. One edge case: if getCurrentFragment is not set yet when the test reads it, the getView call fails. That is a real bug in the player, not flakiness.